The wallpaper screens call the image loader through cryptic short names such as f_2.a() and com.g.a.b.e.b. Nobody reading the code can tell what these calls do. The code should use the image library's own public, readable API so it can be maintained, while loading, caching, progress and saving keep working as they do now.

WallpaperFullActivity gets the loader through f_2.a(). It then calls a(url, new com.g.a.b.e.b(wallpaperKey), null, listener, progressListener) to show the full-screen wallpaper in the wallpaperKey view. It also passes WallpaperLoadListener and DownloadProgressListener. The names tell nothing, so the call can only be understood by tracing into the library. I will switch to the Universal Image Loader names: ImageLoader.getInstance(), displayImage, and ImageViewAware wrapping the view. The arguments stay the same and in the same order: url, view wrapper, null options, load listener, progress listener.

This only works if the whole project moves together. WallpaperLoadListener's constructor has to take an ImageLoader instead of f_2, and its callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete. WallpaperAdapter, WallpaperDownloadListener, SaveWallpaperClickListener and the settings test need the same switch. DownloadProgressListener probably needs its progress callback renamed to match the new listener interface, and I still need to check that. The thing to test is that a failed load dismisses the progress dialog only when it was downloading, and that a cached wallpaper still skips the dialog.